The data-binding classes compare the incoming field id against a bare literal 0 to decide whether an observable changed as a whole. Every such check in ActivityVoteDetailBinding and its sibling binding classes should refer to the named "all fields changed" id instead. That makes the intent readable and keeps it in line with the generated BR ids.

In ActivityVoteDetailBinding, onChangeViewModelTitle, onChangeViewModelJoinCount and onChangeViewModelDeadline set the dirty bits 0x1L, 0x2L and 0x4L only when fieldId equals 0. Any other id returns false, so no rebind is scheduled. The literal 0 stands for the whole-object change that an ObservableField reports, and the comment repeats that magic number. A reader has to know the convention to follow the check. If the BR constant ever differed, the check would silently stop marking the binding dirty.

I'll compare against BR._all and reword the comment to name it. The logic stays as it is: same flags, same return values. The other binding classes (login, register, setting, mine fragment, disclose, update profile, password, nickname) have the same checks, so they need the same edit for consistency. I should confirm that BR._all resolves from each package and is probably still 0. A test should pin that changing title, joinCount or deadline through set() marks the binding dirty and triggers a rebind, while a non-_all field id is still ignored.